Images drawn through the canvas come out wrong whenever they are not square: width and height are swapped, so a 40×20 sprite is drawn as 20×40. When the viewport has an offset, rotated and scaled images land shifted by that offset twice. Separately, counting wrapped text lines can hang when the width is narrower than a single glyph, and can throw when a line ends in a bare '%'. Every screen draws through this class, so these should render and count correctly: the true size, the offset applied once, and a line count that always returns.

Three drawing methods are affected. `drawImage` passes `image.getHeight()` where `drawTexturedRect` expects the width, and the width where it expects the height. `drawImageRotated` reads the two dimensions into `w` and `h` the same swapped way. On square images nobody would notice, which is probably why it has survived. The fix is simply to pass `getWidth()` then `getHeight()` in both places.

The offset problem is different. `drawImageRotated` and `drawImageScaled` both add `offsetX`/`offsetY` to `posx`/`posy` up front and then hand the shifted position to `drawTexturedRect`, which adds the offset again itself. So the rect ends up offset twice. The pivot, however, does want the offset-adjusted centre, because the scale flags 0x1000 and 0x2000 scale about `pivotX`/`pivotY` in the same space as the final vertices. I could strip the offset inside `drawTexturedRect` for these callers, but that changes a path every other draw relies on. Instead I leave `posx`/`posy` untouched and add the offset only when computing the pivot. I'll update the pivot comments to say where the offset now comes from.

In `countLines`, the inner loop checks `text.charAt(spos2 + 1) == 'Q'` after seeing '%' without checking bounds. A trailing '%' therefore throws. I'll add a length check before reading the next character. The hang comes from `if (w >= width) break;` firing on the very first character when `width` is smaller than that glyph. `spos2` never advances past `spos`, so the cut makes no progress. The rule I want is that a line always holds at least one character, so the break also requires `spos2 > spos`.

The outer loop has a related issue. It stops as soon as `fpos == -1`, but after a cut of one character at the start, `fpos` can probably come to -1 while text still remains. To keep counting after a cut, `w` has to live outside the loop body so the `while` can see it. I'll hoist its declaration and continue while `fpos != -1 || w >= 0`. Since `w` is reset to -1 on each pass and only becomes non-negative when there was text to measure, an empty remainder still ends the loop. The part of the loop between the measure and the `%Q` handling still needs a careful read to confirm the cut path always moves `spos` forward. That guarantee is what makes the new loop condition terminate.

A test should draw a 40×20 image at (5,7) and expect the rect 5,7 to 45,27. It should then set a viewport offset of (10,20) and check that both the rotated and scaled paths give 15,27 to 55,47, with the pivot at 35,37. For text, it should count "abc" and "ab%" at width 0 on a daemon thread with a timeout. It should assert that the thread finished and that each result is at least three lines, one per character.